In the subscription management screens, the tier management "next step" screen and the subscription tier change screen are not wired into the activity's dependency setup. Nothing fills in their members when they attach. The next-step screen has no cell adapter or presenter, and the tier change screen has no access to the activity's subscription flow. Both screens need to get their dependencies the way the existing subscription management and tier management screens already do. They should share the activity's single flow instance so that navigation and state stay consistent across the whole subscription journey.

SubscriptionManagementActivityBindings holds one set of objects per activity: the flow, its presenter and flow view, and the plan list presenter. It hands them to the fragments through inject overloads that call the generated MembersInjector helpers. Today it covers SubscriptionManagementFragment and TierManagementFragment only. The app component's fragment subcomponent delegates to activityC.subscription.inject for those two. It has no route for TierManagementNextStepFragment or SubscriptionTierChangeFragment, so their injected fields would stay unset.

I'll add two overloads here. For the next-step fragment, I give it a fresh DiffAdapter as its cell adapter. I also build a TierManagementNextStepPresenter from the same kinds of collaborators the tier management presenter probably uses: the toolbar model factory, a PlatformTierCellFactory built from resources, MoneyFormatter, AlertModelFactory and SpanTextFormatter, and the mixpanel, braze and segment trackers with their event factories. It also takes a TierUpgradeChecker over a TierUpgradePredicate with Defaults, the external bank account store, and the shared flow. I'd need to confirm the presenter's constructor order matches.

The presenter is built per injection rather than cached as a lazy property. That matches "one presenter per fragment" and avoids keeping stale view state across fragment recreation. The flow itself must stay the activity-scoped instance; a new flow would break back navigation between the steps. For SubscriptionTierChangeFragment, only injectFlow is needed, passing the same flow. The class KDoc should mention the next steps' presenters.

Elsewhere, DaggerAppComponent's fragment component needs the two new injector interfaces and overrides. Each override runs injectBaseFragment and then delegates here. A test should check two things. First, both fragments receive the very same flow instance as SubscriptionManagementFragment within one activity. Second, the next-step fragment gets a non-null presenter and adapter after attaching.